Several activities start the picture selector and match its result with the bare number 188, and some pass a bare 1 as the selection mode. These magic numbers hide intent and can drift apart between the launch and the result check. The launch and the result check should use the library's own named values instead.

In UserLaunchedActivity, the picker launch ends with forResult(188), and onActivityResult checks requestCode == 188 before it calls PictureSelector.obtainMultipleResult and partyJoin. The same literal is repeated in UserDetailActivity, PartyInfoActivity, PartyInsertAcitivty and UserAlbumActivity. UserDetailActivity and UserAlbumActivity also pass selectionMode(1) for single selection. Nothing ties these numbers to the picker library, so a typo in one place would quietly break a result callback. I could add a project constant, but the library already defines PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE. Using those keeps us aligned with the library, and CHOOSE_REQUEST can be a switch case label where a switch is used.

In this file I replace both the forResult argument and the comparison. I still need to check whether PictureConfig is already imported here. The other activities get the same treatment, plus imports where they are missing. CHOOSE_REQUEST is probably 188, so behaviour should not change. A test should pin down that picking images still reaches partyJoin with the selected list.